Job J26 has no test yet. The live room pager is supposed to show only rooms a listener may swipe to. Private rooms, explicit rooms, and the user's own room must stay out of it, and the room just opened must come first. Nothing currently pins this down, so it could break unnoticed.

The pager tests run against the backend replacement. An existing test already checks that the pager asks for more rooms from /live/rooms/v2. No test checks which rooms end up in the adapter. I want one test covering J26. It seeds one ordinary room, one private room, one explicit room, and a room the current user opens through server.state().rooms().openRoom(uid, ...). It then opens a further room in LiveActivity and waits until the ViewPager adapter holds more than one page. After that it reads the ids out of LiveViewPagerAdapter.getData().

I compare the whole ordered list rather than checking that each unwanted room is missing. That way the test also pins the opened room to the first position and fails on duplicates. The expected list is the opened room and then the ordinary one. This assumes the adapter keeps the server's order after the opened room, which probably holds and is worth confirming. The sibling Discover test file gets J-number comments on its tests as well, so the job coverage reads the same across both files.